In the body-fat date-label helper, the local variables holding today's and yesterday's formatted dates are called `str_now_year` and `str_ch`. These names are misleading: the first holds a full date, not a year, and the second gives no hint of its meaning. Readers can misread the year-comparison logic. Please rename them to say what they hold, with no change in behaviour.

The method formats the current date from a Calendar as "yyyy-MM-dd" into `str_now_year`. It then steps the same Calendar back one day and formats again into `str_ch`. Both values are compared against `paramStr` to choose between the "today" resource (common_107), the "yesterday" resource (common_200), or a month/day or year/month/day form. The name `str_now_year` suggests a year value. That is confusing next to `now_date_ary[0]`, which really is the year, and next to the comment saying only the year part is compared. `str_ch` says nothing at all. I'm renaming them `today` and `yesterday` because those describe exactly what the strings hold and read naturally in the equals checks.

This is a pure rename inside one method, so no other file needs touching. I keep the order of formatting and `add(Calendar.DATE, -1)` as is, since the comment requires it. `now_date_ary` and `new_date_ary` could also be renamed, but I leave them alone to keep the change small. Existing tests, if any, should still pass unchanged. A test worth having pins that today's date returns common_107, yesterday's returns common_200, and null or empty input returns common_107.